Map object kinds are identified by the bare numbers 1 (road entry) and 2 (online user). These numbers are scattered across the info window adapter, the main map activity, the road entry list and the entity constructors, and comments are needed to explain them. That makes the code hard to read and easy to break. The object kind should be expressed through a named, type-checked set of values, with no change to behaviour.

Today the info window adapter's getInfoWindow compares mapObject.getType() against 1 to inflate the road entry layout and against 2 to show the online user window. showRoadEntryCustomInfoWindow passes a literal 1 into MapHelper.GetMarkerImageId, with a comment tying it back to that check. The same magic numbers appear in MainMapActivity (menu dialogs, addMarker, delete and verify guards), in RoadEntryListArrayAdapter, and in the RoadEntry and MapUserObject constructors that set this.type. Nothing in the compiler connects a 1 in one file to a 1 in another, so a typo or a new kind would slip through silently.

I'll add a small enum, MapObjectType, with ROAD_ENTRY and USER, and change MapObject's type field, getType(), and the first parameter of GetMarkerImageId and addMarker to use it. An enum is a better fit than int constants on some class, because the compiler then rejects raw integers entirely. Comparing with == stays correct for enum values. Every caller has to move at once, and whatever MapObject's default type is needs a look so that no unset object compares oddly. GetMarkerImageId probably switches on the int today and needs to switch on the enum. A test should check that new RoadEntry() reports ROAD_ENTRY, that new MapUserObject() reports USER, and that GetMarkerImageId returns the same drawable for each entry type as before.